The OTP registration screen misbehaves in several ways. The five-minute resend countdown keeps running after the screen is closed, and its tick callbacks keep touching views that are gone. Each resend also starts a fresh timer that nothing can stop. When the server reply cannot be parsed, the screen fails silently, or goes on to compare against an OTP that was never set. Codes pasted with stray spaces are rejected. The screen also builds its own network queue rather than using the app's shared one. Leaving the screen should stop every timer, bad responses should show a friendly "try again shortly" message, and codes should be checked without surrounding whitespace.

Right now onCreate declares a local CountDownTimer named countUp that counts down 300000 ms with a 1000 ms tick. Each tick makes tvHitung visible and updates it. The two resend paths, where the JSON status contains "true", each start an anonymous new CountDownTimer with the same duration. No reference to any of these timers is kept, so nothing can cancel them. If the user backs out, onKeyDown starts DaftarActivity and the activity finishes, but the timers keep firing onTick against views of a destroyed activity. That can leak the activity and may throw if a callback does something that needs a live window.

My fix is to make countUp a field and assign every timer to it, the first one and both resend ones. Then I add an onDestroy override that cancels countUp when it is not null before calling super. A resend replaces the reference with the new timer, but the earlier timer is not cancelled at that point, so I also need to check whether the resend paths should cancel the old timer before starting a new one. Otherwise two timers would write to tvHitung at once. Cancelling in onDestroy rather than onPause is the better fit, because the countdown should survive a brief trip to the SMS app while the user reads the code.

In the validation method, the JSON parse that fills otp is wrapped in a catch that only prints the stack trace. Execution then falls through to otp.equals(...). If parsing failed before otp was assigned, that call probably throws a NullPointerException. I will show the "Yah, Sedang ada gangguan, Coba sesaat lagi" toast and return from that catch. The later catch in the response callback gets the same toast, so the user sees feedback, but it needs no return since it is the last thing in that callback. Both inputs, etValidasiOTP for the comparison and etValidasiOTPSms for the "otp" parameter, get trim() so that pasted codes with a trailing space or newline still match.

For networking, the method that builds stringRequest currently calls Volley.newRequestQueue(this) each time. That creates a new queue and its worker threads per call and ties them to the activity context. I will instead add the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. Once I do, the RequestQueue and Volley imports are no longer used and should go. I still need to confirm that AppSingleton exists with that method and holds the application context. The other calls go through PostResponseAsyncTask and stay as they are.

There are a few edge cases. onDestroy may run before countUp is ever assigned, which the null check covers. A resend response may arrive after the activity is destroyed and create a new timer that nothing cancels later. That case is narrower than before, but it may still be worth guarding with an isFinishing check. The early return in the catch skips the whole PostResponseAsyncTask branch, which is what I want when no OTP could be parsed.

A test should check that destroying the activity stops tvHitung updates, with Robolectric and the main looper paused. It should check that malformed JSON produces the toast and no crash or network call. And it should check that a code entered with surrounding spaces passes the comparison.